The city picker popup ignores the filter flag passed to its constructor and always behaves as if filtering were off, so callers cannot hide the "全国" and "全部" entries. If the flag were honoured, skipped entries would leave the province, city and district wheels out of step. The popup also crashes when a city has no districts: on confirm, and while building or preprocessing the data. The asset reader also never closes its stream. The popup should respect the flag, keep the three wheels aligned, tolerate cities with no districts, and release the file after reading it.

The constructor takes `isFilterAll` but assigns `false` unconditionally, so every filtering branch in the data building is dead code. I want to store the caller's value. Because the parameter is a boxed `Boolean`, I'll use `Boolean.TRUE.equals(isFilterAll)`. A null then means "don't filter" and avoids an unboxing crash.

Turning filtering on exposes an index problem. `options1Items`, `options2Items` and `options3Items` are read in parallel by index in the confirm handler. In the province loop, when filtering drops "全国", the code only skips the `add` to `options1Items`. It then goes on to build that province's city and district lists and presumably appends them to the second and third lists. Every later province would then point at the wrong cities. The same happens one level down: a skipped "全部" city is left out of `CityList`, but its district list is still built and added. The cleanest fix is to `continue` in those filtered branches so nothing for the skipped entry is recorded at any level. Rebuilding the lists from a filtered copy would also work, but it means more churn for the same effect.

Cities without districts are the other failure. The existing comment says such a city gets a single `null` in `City_AreaList` so index 0 stays readable. The filtering loop that follows is a separate `if`, though, and it still calls `getAddressTree().size()` on that city, which probably throws when the tree is null. Making it an `else if` means the district loop runs only when districts exist. I should check that the non-filter `else` branch now hangs off the same chain and is also skipped in that case, which is what I want. Since index 0 can hold `null`, confirming such a city calls `getName()` on null. I'll pass an empty string for the district name instead, while still passing the null item itself. Listeners may need a look to confirm they accept a null district object. The earlier preprocessing pass over `item.getAddressTree()` also reads `item2.getAddressTree()` without a check, so I'll return early from the lambda when it is null.

`readJson` opens a `BufferedReader` and never closes it. Moving it into a try-with-resources closes it on both the normal and exception paths. The existing catch should keep handling the `IOException`.

Tests should build the popup with the flag true, false and null. With filtering on, they should assert that "全国" and "全部" are absent and that the three lists stay the same length and line up at every index. They should also cover a city with a null district tree, both while building and on confirm, where the district name should come back empty.